Two calls in the podcast list activity carry casts that add nothing: `(Context) this` when fetching the theme id, and `(PlaylistListener) null` when clearing the adapter's listener during teardown. They add noise and lint warnings. Please clean them up without changing behavior.

In the setup path, `lastTrackIndex` starts at -1 and is filled once from `UiHelper.getThemeId((Context) this)`. The activity extends `SherlockListActivity`, so it already is a `Context`, and the cast changes nothing. In teardown, `playlistAdapter.setPlaylistListener((PlaylistListener) null)` casts a bare null. That cast only matters if `setPlaylistListener` is overloaded with another reference parameter type. I still need to check `PlaylistAdapter` for such an overload. If there is one, removing the cast would make the call ambiguous or pick a different method. The same applies to `getThemeId`: I should confirm it has no overload that would take the activity as a more specific type.

If neither method is overloaded, I drop both casts and leave everything else alone. That includes the null check on the adapter and the unbind logic that follows. The resolved methods stay the same, so behavior is identical. The real check is that the code compiles, and any existing tests around theme setup and teardown should still pass unchanged.